Tapping favourite on an article hits the collect endpoint, and collecting it hits the favourite endpoint, so each button changes the other state on the server and the UI shows the wrong flag. Each action should reach its own endpoint.

In the repository, the fetch method just above fetchCollectFlag (the favour one, by the look of it) sends its request body to apiService.appArticleCollect. fetchCollectFlag sends its body to apiService.appArticleFavor. The two calls are crossed. Both build the body the same way with RequestBodyUtils.toRequestBody(map), use SchedulerTransformer, and subscribe with a BaseResponseObserver<Boolean>. Because the response types match, the mix-up compiles and only shows up at runtime.

I'll swap the two service calls inside the methods. Renaming the methods or swapping them at the call sites would also work, but then the method names would stop matching what they do, and whatever each observer writes on success would go to the wrong place. The comment about repeated calls finishing out of order still holds after this, and I'm not dealing with it here. The callers in other files still need a look to confirm they pass the right map to each method. A test should mock apiService and check that fetchCollectFlag calls appArticleCollect only, that the sibling method calls appArticleFavor only, and that each result reaches its own observer.